In the transaction history list, a payment row can sometimes show the call-type caption (left over from a call row shown earlier in that recycled view) instead of the normal payment-amount caption. Payment rows should always show the caption the layout defines, however they are scrolled or recycled.

In TransactionViewHolder.bind, when transaction.additionalInfo is non-null, tv_payment_amount is made visible, but its text is never set on this path. The comment on the field I'm adding implies that the call-row branch sets tv_payment_amount's text to a call-type caption. Because PagedListAdapter recycles holders, a holder that last showed a call row keeps that caption when it is rebound to a payment row. The payment path relies on the layout's default text, and that default is gone once something overwrites it.

I'll read the label's text once, when the holder is constructed, before any bind has touched it, and keep it as paymentCaption. I'll reassign it on the payment path. This avoids duplicating the string in code and stays in sync with the layout and its localisation. The other option is hard-coding a string resource, but that would duplicate what the layout already defines. A test should bind a call row and then a payment row on the same holder, and check that the payment row shows the layout's caption.